The static metamodel class for Config declares its attribute handles with the types bt.c_2 and bt.a_2. Those names are unclear, and they are not the standard JPA metamodel types. Criteria queries that reference Config_ fields, such as Config_.adminEmail or Config_.softwareUpdate, cannot be checked against the JPA API. The persistence provider probably cannot populate these fields either. Config_ should declare its handles with the standard JPA metamodel attribute types, keeping the same field names, entity and value types. This should match the sibling metamodel classes being brought into line at the same time.

Right now Config_ imports bt.a_2 and bt.c_2 and uses them for every public static volatile handle. c_2 covers the single-valued fields: id, the geocoder settings, adminEmail, maxQueryResults, the date and currency formats, serverUrl and emailAllowed. a_2 is used only for softwareUpdate, which the javadoc ties to the List-valued field. So c_2 plays the role of a singular attribute and a_2 the role of a list attribute. Neither is a recognized JPA type, so the provider has nothing standard to bind these fields to. Any criteria code using them is tied to an odd dependency.

The fix is to swap the imports for javax.persistence.metamodel.SingularAttribute and ListAttribute, mapping c_2 to SingularAttribute and a_2 to ListAttribute one for one. The generic parameters stay as they are: boxed Integer, Long and Boolean for the primitive fields, and SoftwareUpdate for the list element. I'm not considering a more generic type such as PluralAttribute or plain Attribute. Criteria join and path calls need the specific ListAttribute to type-check list joins. The javadoc on softwareUpdate should name the new types so it doesn't mislead. The other metamodel classes (MobileDevice_, Partner_, BiometricRecord_) get the same treatment. Any remaining references to bt.a_2 or bt.c_2 elsewhere still need a search, and so does any code that relied on methods specific to those classes.

The field names must still match the Config properties exactly, or the provider leaves them null. A test should boot a persistence unit and assert that Config_.id and Config_.softwareUpdate are non-null after startup. It should also check that softwareUpdate reports a LIST collection type. A criteria query filtering on Config_.adminEmail should compile and run.